The test for the reload splash (Job 14) checks two cases only: a screen resumed after being in the background shows the splash, and a screen returned to with one Back does not. A third way back to a screen is not covered: the user taps an ad on a screen, the ad opens, and the user comes back. That return should not show the reload splash either. The test should cover this too, so a regression that splashes users after every ad tap gets caught.

The current test, resumeAfterBackgroundStartsTheReloadSplashButNotAfterBack, builds a VideoPlaybackActivity. It runs it through pause, stop, restart, start and resume and expects a splash intent as the next started activity. It then checks that a return via Back, with another screen paused on top, starts nothing. Nothing covers an ad opened from a screen. Leaving for an ad looks just like going to the background: the activity pauses and stops with no screen of ours on top. So only the ad listener's open callback can tell the two apart. Since no production code changes with this, I expect the screens already mark that an ad was opened. I still need to check that NewsViewerActivity's ad listener does this and isn't the default no-op.

I'll extend the existing test rather than write a new one, because this is the same Job 14 rule from another entry point. I'll rename the test and update its doc comment to match. NewsViewerActivity is a natural screen to use, because it hosts the ad container R.id.ad_view. To launch it, I call Feeds.serve() so content is available. Then I pass ESPNStar.getLatestNews(false)[0] as EXTRA_NEWS_ITEM_ID. Feeds.serve() probably needs the exception on the signature, so the test method gets throws Exception.

I reach the PublisherAdView as the first child of the ad_view ViewGroup. I call getAdListener().onAdOpened() directly, which simulates the real user path without loading a live ad. Then I run pause, stop, restart, start and resume on the viewer and assert that getNextStartedActivity is null. This checks that opening an ad suppresses the splash on the next return. It relies on the ad view being added as child 0 during setup, which I should confirm in the layout code.